Several tests in EmbyJobsTest carry numbered "jobNN" prefixes, such as job11, job13, job14 and job15, in front of otherwise descriptive names. The numbers mean nothing to a reader and break when jobs are renumbered or reordered. The tests should have plain behaviour-describing names, so reports read clearly and the names stay stable.

Each of these test methods in EmbyJobsTest is named after a job number plus a description: job11CloudBackupAndRestoreOnANewDevice, job13ResumePositionsAreSyncedWithThePortal, job14SharedDirectoryInstallsIntoSqlite and job15MetadataRateLimitShowsANotice. The numeric prefix ties the name to some external numbering. The gaps, with no 12 among them, suggest that numbering is already drifting. It adds nothing about what the test checks. I'll drop the prefix and keep the descriptive part in lower camel case. I'm not inventing new names, because the existing descriptions are already good. The test bodies, assertions and helpers like loggedIn, syncCloud and await stay exactly as they are.

Since only names change, behaviour can't regress. I should still search for anything that refers to these methods by name: a test filter in build configuration, a CI script running a single test, or documentation listing the job numbers. Other tests in this class, or in sibling test classes, probably use the same jobNN convention, so those should be renamed too for consistency. No new test is needed. The existing tests running green under their new names is the check.